The settings view model class in app.chat.jobs is named SettingsViewModel2. The trailing "2" suggests a duplicate or a temporary copy, and it makes the code harder to read and search. It should be called SettingsViewModel everywhere it is referenced, with no change in behavior.

SettingsUpdateLambda keeps a SettingsViewModel2 in its viewModel field alongside an index, and the constructor takes the same type. The class itself is being renamed to SettingsViewModel. Once that happens, this import, the field type and the constructor parameter all point to a type that no longer exists, so I update all three. The field name, the parameter order and the index handling stay exactly as they are.

Many other classes refer to the same type and need the same edit. These include ModelPreferenceLambda, ActionTask (its constructor and its cast in case 1), ModelSettingsScreen, ModelNameDropdown, WelcomeRouteContent, ChatScreenContent, and the cast in FolderPickerContent. Several of them write the fully qualified name, so a search on the bare import would miss them. Local parameter names such as settingsViewModel2 can probably stay, because they do not affect compilation. No behavior changes. A clean build is the real check, plus a quick pass through the settings screens to confirm they still update state.